Today the painter-drawing modifier node (PainterModifier) in this file can only be built directly. There is no way for the toolkit's element system to create it, compare it with a previous value or update it in place. As a result, every recomposition probably rebuilds the node and forces a full relayout. I want the painter, sizeToIntrinsics, alignment, content scale, alpha and colour filter to go through a modifier element, the same way the shadow layer and drop-shadow modifiers do. An unchanged element should then be recognised as equal. A changed one should redraw, and it should remeasure only when the intrinsic sizing it depends on actually changed.

PainterModifier already holds the six values as mutable state and has a toString, but it is private to the file. Nothing outside can produce or refresh it through the element base class m2.b0_2. The sibling elements in graphics.shadow follow a create-then-update pattern: a() builds the node, and c() pushes new values and invalidates. I'll add an internal PainterElement here, in the same file, because the node class is private. That forces a() and c() to be typed against the general node type L1.m_2.c_2. In c(), I'll cast to PainterModifier rather than widen the node's visibility.

The update is the interesting part. Draw always changes when any value changes, so invalidateDraw() runs on every update. Measurement only depends on the painter's intrinsic size when sizeToIntrinsics is on. So I need to work out whether a remeasure is required before I overwrite the fields. It is required if the flag itself flipped, or if the flag is set and the old and new intrinsic sizes differ. I compare those with k_2.f over painter.i(). Intrinsic sizes can be unspecified, which a test painter models with S1.k_2.b.a(), so the comparison must go through that helper. A raw long equality check is not what I want for that case. After computing the flag, I copy all six fields and call invalidateMeasurement() only when it is set.

equals and hashCode cover all six values. I compare alpha with compareTo so that NaN and signed zero behave consistently with hashCode. The colorFilter is nullable and hashes to 0 when null. Tests should pin down several things. A fresh node measures a 100×50 painter under 0..300 constraints to 300×300, with the child getting a minimum of 100×50. It draws a centred 300×150 at y 75 and restores the translation. Changing only alpha gives one redraw and no remeasure, while a different intrinsic size adds a remeasure.